The level scene's fields and helpers are named for things they are not. The camera used for off-screen checks is called sceneTag. The counter bumped when a powered-up player breaks an empty question block is called stompCount, though it counts broken blocks. The helper that throws out the broken block's pieces is called spawnHitReward. These names make the results and scoring code easy to misread. They should say what they mean, with no change in behaviour.

Today QuestionBlock checks isBumped(level.sceneTag) before it reacts, and sceneTag is just the level camera. When an empty block breaks under a powered-up player, the code increments level.stompCount, adds 10 to the score, plays the stomp sound and calls LevelScene.spawnHitReward. That counter ends up in the results screens as the broken-blocks figure, so "stomp" wrongly suggests enemies. The helper probably spawns the block's debris rather than a reward. I rename these to levelCamera, blocksDestroyed and spawnBlockPieces. I keep the play of stompSound, since that is the sound asset itself and not the count.

The field renames are wider than this file. Every reader of sceneTag needs updating, including ItemPickup, the shot listeners and WinSequence. So do the other misnamed LevelScene fields: bonusPoints is the level's maximum score, extraBonus counts hidden blocks found, respawnX/Y/Delay are a warp position and camera bounds, and defaultFixture is the enemy-shot fixture. LevelFinishedTest sets these fields directly, so it has to use the new names. Its assertions on the saved points string should pass unchanged. That confirms the rename leaves stored progress and scoring exactly as before.